The profit boost row picks its market trend arrow icons by hard-coded numeric resource IDs. These break silently whenever resource IDs get regenerated, which can leave a wrong or missing icon. The up and down icons should be referenced reliably by name instead.

In ProfitBoostRow, when contentState.isTrendIndicatorVisible is true, the when on marketTrendIndicator maps MarketTrend.UP to 2131231158 and MarketTrend.DOWN to 2131231159, and NONE to null. These are raw integer drawable IDs. Resource IDs are assigned at build time and can shift whenever drawables are added, removed or reordered, so these literals may quietly point at a different drawable or at nothing valid. The fix is to import the app's generated R class and use R.drawable.ic_market_trend_up and R.drawable.ic_market_trend_down, which the build keeps in sync.

The NONE branch and the hidden-indicator branch still give null and stay as they are. I need to confirm that both drawables exist under those names in the module that bet.thescore.android.R covers, probably by adding the resources where they are missing. A test should check that UP and DOWN resolve to the intended drawables, that NONE gives no icon, and that no icon appears when the indicator is hidden.